The view binding classes for several activities, such as the station search screen, the sign screen, the payment screen and settings, pass raw integer literals like 2131230900 where a view id belongs. These numbers only match one particular build of the resource table. If a layout changes, or ids are reassigned in any other way, the bindings can point at the wrong view or none at all, and the only sign is a failure at bind time. The bindings should refer to views by their resource names, so they stay correct when ids shift and a reader can tell which view each binding means.

Right now the SearchDestinationStationActivity binder calls Utils.findRequiredView, castView and findRequiredViewAsType with bare numbers such as 2131230900, 2131231646, 2131231175, 2131231135 and 2131231443. The description strings give the field names, for example 'editextQuery' and 'tvQuit', but nothing in the code says which layout view each number stands for. findRequiredView throws if the id is missing from the layout, so a stale number fails when the activity binds. A stale number could also land on a different view that happens to exist, and then castView would either throw a misleading cast error or quietly wire the wrong thing.

The literals are frozen aapt values. The aapt output will not keep them stable, so the fix is to refer to the generated constants: R.id.editext_query, R.id.tv_quit, R.id.lrvSearchStation, R.id.ll_Empty_View and R.id.tvDeleteHistory. That needs an import of reqe.com.richbikeapp.R. I could keep the numbers with a comment next to each one, but they would still go stale. Named references are checked by the compiler: if a layout drops an id, the build fails instead of the app failing at runtime. The one hard part is choosing the right name for each number. I'm going by the field names and the description strings, and the names are not uniform (editext_query, ll_Empty_View, lrvSearchStation), so each one still needs a check against the actual layout XML.

The same pattern runs through the other binders: SignCenterActivity, PayMoneyActivity, SettingActivity and probably more. They all get the same treatment and the same R import. The click wiring, the kept view references used by unbind, and the description strings stay as they are. Only the id argument changes, so the runtime behaviour should be the same as long as each name resolves to the view the old number meant.

Compiling is most of the check. Beyond that, I want a test that inflates each activity's layout and binds it, so every required view resolves to the expected type. For this activity, clicking editextQuery and tvQuit should reach target.onClick, and after unbind the fields should be null.